Drawable defaults and updates across several state holders and activities come from an unclear helper, g_2.d, imported from a Glide internal package. That is fragile and hard to read. Resource drawables should be loaded through the project's regular utility library, with the same resources and the same behaviour.

In BaseDataState, headBackground starts from g_2.d(R.drawable.sleep_head_bg), and subclasses in initViewModel replace it with their own head backgrounds. The helper's name tells nothing, and it sits in com.bumptech.glide.manager, which is not a package we should build on. The file already uses blankj's ColorUtils and StringUtils for colors and strings, so ResourceUtils.getDrawable is the consistent way to get drawables. I am not adding a local helper or calling ContextCompat with a Context, because these are field initializers with no Context in hand.

The same call shows up in NavBarState, DataTitleState, ChangePwdActivity, PrivacyActivity, UserInfoActivity and the Heart, Calorie and WatchSport activities, so all of them need the swap. In each file the g_2.d calls change, and the resource IDs stay the same. A check should confirm each screen still shows the same default and replaced drawables, including the sleep default before initViewModel runs.